When a player with a saved game picks New Game from the title menu and confirms, the briefing screen that follows shows the level from the saved game. A new game should always start at level one. Today the player sees the wrong level before play even begins.

In this block of GameCanvas, the screen draws the title image and the crime text ("Robbery.") and reads tp from midlet.scoreBoard.level. After the player confirms a new game, state goes from 20 to 21 and then to 22. I think the saved level stays in scoreBoard at that point, because nothing has reset it yet. So a saved game at a higher level leaks into the briefing for the new game. I still need to check where scoreBoard is reset, and whether that reset comes later than this screen.

The smallest fix is to force tp to 1 when state is 22, so the new-game path starts at level one. All other states keep reading scoreBoard.level. I could reset scoreBoard on confirm, but that might wipe the save before the new game really starts, so I leave that alone. The test should save a game at level 3. It should check that choosing New Game asks for confirmation, that Cancel returns to the title, and that confirming and then pressing POUND reaches state 22 with the level-one sheriff, "Hall Coats". That needs a helper in Phone for menu navigation.